When an atomic activity is copied with a new prime, or with a new duration and prime, the copy should keep exactly the type stored in the original. Today the copy takes whatever the public type accessor reports, so any change to that accessor changes copies too.

Both copy constructors of AtomicActivity take fInfo straight from the other instance's field but take fType through iOther.getType(). That makes the copied type depend on the public accessor rather than on the stored value. Other work in the project is probably changing what getType() returns for callers, or making it overridable or computed. If so, going through it here would put the reported value into the new object's field instead of the original stored one, and a chain of copies could drift. Both constructors already assert that iOther is an AtomicActivity and cast it for fInfo, so reading fType the same way is consistent and needs no extra check.

I change only the two constructors and leave fParallelActivities going through the accessor as it does now. The other places that call getType() still need a look, to be sure they really want the reported value. A test should build an AtomicActivity, copy it with each constructor, and check that the copy's stored type equals the original's, including after repeated copies.